The restaurant walkthrough test opens a restaurant's recommended dishes, taps the first one and checks only which id the detail page requests. That leaves real behaviour unguarded. The list could show dishes from other restaurants. A thumb-up could vanish when the list is reopened, or be missing from the dish's detail page. One account's thumb-up could also show up for everyone else. I want the test to pin all of this down, because these are exactly the mistakes a user would notice: wrong dishes under a restaurant, and like counts that reset or leak between accounts.

Right now the test reaches the dishes screen (NewCateRecommendActivity) from the restaurant detail and waits for 麻酱小料. It then clicks row 0 of recycler_recommend and asserts that the getInner request carried id 301. Nothing checks which store the list was requested for or which dishes appear. Nothing touches the thumb-up control, and nothing checks what the detail page actually displays beyond 含此菜品的套餐. A stub that hands back every dish, or forgets likes, would still pass.

I want the test to say several things. First, the getList request for dishes carries store_id 1. Second, 水煮鱼 does not appear on screen, since that dish belongs to 蜀香川菜馆. Third, 麻酱小料 sits at position 1 with 30 thumbs. Tapping its layout_thumb raises that to 31. Opening the dishes again from the same intent still shows 31. Clicking that row then opens a detail page that requests id 302, shows its description text and shows 31 in tv_thumbs_up. For this I switch the click from row 0 to row 1, so the dish I thumb up is the one I open. The thumb update is probably asynchronous, so I wait on the count rather than asserting right after the tap.

Reading a row needs care. findViewHolderForAdapterPosition returns null until the RecyclerView has been laid out. My small row helper therefore calls layout on the activity first and then takes the itemView. A thumbs helper reads tv_thumbs_up from that row. I considered matching rows by text instead, but position is what clickRow already uses, and keeping both on the same index avoids a mismatch.

The per-account check goes at the very end, after the evaluations part. Switching accounts mid-test would disturb the detail and evaluation assertions that follow. I sign in as 13900139000 with AccountAnswers.START_PASSWORD, open the dishes again and expect 30. That proves the like was recorded for the first account, not on the dish globally. The test needs imports for assertFalse, TextView and AccountAnswers.

The app code may already behave correctly. The stub server probably has to change with this, though, and I still need to look. It likely has to filter dishes by store_id and keep thumb-ups keyed by account. It also has to return the current count and description from getInner for 302. The neighbouring tests for set meals, vouchers and same-city goods are being tightened in the same spirit: each item's own data, not another's. The fixtures should stay consistent with all of them.